The BLE Wi‑Fi provisioning service is hard to read and easy to misuse. Local buffers have names like stringBuilder5, stringBuilder7, stringBuilder2 and lenbb, which say nothing about their contents. Worse, one of the two getHexString overloads does not produce hex at all: it decodes a NUL‑terminated Wi‑Fi name. The reply handler compares its result against currentConnectWifiName under the name wifiNames, which makes the check look like a hex‑vs‑text bug. The single‑byte hex helper also does the same formatting twice. I want this code tidied without any change to protocol bytes, log content or connection‑status handling.

The command builder encodes the Wi‑Fi name, password and MAC into fixed containers and logs each container as space‑separated hex. It then computes a two‑byte little‑endian length from cmd.length - 5 and writes it into cmd[3] and cmd[4]. The reply handler reads the connect status from data[5] and the encrypt type from data[6], and prints the six MAC bytes in reverse order joined by colons. It then copies everything from offset 13 into a byte array and turns it into a String through getHexString(byte[]). The result is compared with currentConnectWifiName to decide which broadcast to send.

The main problem is naming. The byte[] overload of getHexString has a comment about a name that fills all its bytes having no NUL after it, so it scans for a terminator and builds a string. It does not hex‑encode anything. In the reply handler its output is called wifiNames, and the raw bytes are called wifiName, so the names are the wrong way round. Anyone reading the equality check would think we compare a hex dump to a plain SSID. I am renaming the overload to getNulTerminatedString. In the handler the bytes become wifiNameBytes and the decoded string becomes wifiName. The equality check still calls equals on currentConnectWifiName with the same decoded value, so its behaviour does not change. Because the overload now has its own name, getHexString refers only to the single‑byte helper, and that removes the ambiguity at call sites. I should search the project for other callers of the byte[] overload before renaming it. A caller that really wanted hex would be a separate bug to look at, not something to keep hidden behind the old name.

The builders get names that say what they hold: wifiNameHex, macHex and receivedMacHex. lenbb becomes lengthBytes. These are pure renames. The shift‑and‑mask loop and the order of cmd[3] and cmd[4] stay exactly as they are, so the frame layout does not move.

In getHexString(byte), the value is already padded to two characters when its length is 1, and then it is overwritten with String.format("%02x", b). I am removing the overwrite. This is only safe if the earlier conversion already yields the same two lowercase digits for every byte, negative bytes included. So I need to check how h is first produced, probably from a masked value. If it is unmasked, negative bytes would produce long strings, and I would need to keep the format call or add the mask instead.

Two smaller cleanups come along. The (int) casts on data[5] and data[6] are redundant, because byte widens to int implicitly with the same sign extension. sendLog currently passes ""+text to Log.d. Passing text directly is the same for every non‑null message. All callers I am touching build their messages by concatenation, so text is never null there, but a null would no longer be turned into the string "null". That is worth a quick look across the remaining callers.

A test should check four things. First, getNulTerminatedString returns the prefix before the first zero byte, and returns the whole array when there is no zero. Second, getHexString(byte) gives "00", "0f" and "ff" for 0x00, 0x0F and (byte)0xFF. Third, the built command has the same header and length bytes as before for a known SSID, password and MAC. Fourth, a reply whose name bytes equal the current SSID, padded with NULs, still takes the matching branch.